AuthFlowDispatcher builds a `flow { }` for a LocationDeleteAction, but this file has no callable form of that block that takes a collector and a continuation. Today only the `locationDeleteFlow` extension exists. The dispatcher needs to run the delete flow for the selected appliance. It should log the delete, remove the stored location, and on failure stop loading and show the delete-failed message.

The file has `locationDeleteFlow`, a suspend extension on `FlowCollector<Event>`. It takes the app state, the appliance flow collaborators and the effects flow. On failure it emits `StopLocationLoading` and sends a `DELETE_FAILED` status effect. What is missing is the object AuthFlowDispatcher expects for its flow builder. That is a `Function2` taking (collector, continuation), constructed from state, dispatcher and effects, plus a trailing completion that is passed as null. The sibling flows for load, save and permission get the same shape. The save file also defines the `applianceFlowDeps()` extension on the dispatcher, which builds the deps by casting `source` and `mapper` and passing `client`. I reuse that extension here and do not build the deps myself.

Inside `invoke` I wrap the call in a suspend receiver lambda. I start it with `startCoroutineUninterceptedOrReturn`, so the result is either the value or the suspension marker, as a compiled suspend lambda would return. The completion parameter goes unused. The casts of collector and continuation are unchecked, so a wrong argument fails only at runtime. A test should build the class with a fake dispatcher and collect through it. It should check that a successful delete emits the expected events, and that a failure emits `StopLocationLoading` plus the `DELETE_FAILED` effect.